The detail activities for health-mall goods, pianfang, drug and yinshi share the same bottom bar: favorite, share and a third button. They also share the same collect wiring through CollectDao and ViewUtils. The field names in these classes are misleading. A CollectDao is held in a field called imageLoader. The serialized string handed to the collect action is called signature, key or noteTitle. The bar buttons carry names like cartButton and shareButton3. Please give these fields names that say what they actually hold, and keep them consistent across the activities. Behaviour must stay exactly the same.

In DetailMallHealthActivity, the click handler creates a CollectDao lazily and stores it in a field named imageLoader. It then serializes goods with ObjectSerializer into a field named signature. It passes both to ViewUtils.bindAction with favoriteButton and the listener. The view setup does the same lazy creation before ViewUtils.loadDrugImage. The two bar ImageViews come from R.id.detail_drug_share and R.id.detail_drug_cart and are stored as shareButton3 and cartButton. None of these names describe the data. imageLoader is especially confusing because DetailDrugActivity also calls a real ImageLoader.display. A reader can easily mistake the collect DAO for an image cache.

I want one vocabulary across the detail activities: collectDao for the CollectDao, collectContent for the string that bindAction stores as the collected payload, barShareButton for the bottom-bar share view, and commentButton for the view bound to detail_drug_cart. I keep barShareButton distinct from plain shareButton on purpose. DetailDrugActivity already uses a shareButton (it sets its image resource), so reusing that name would clash or at least confuse. Naming the cart view commentButton describes what I take that button to do. Its layout id still says cart, and I leave layout ids alone because renaming them would touch XML and other references for no real gain. In the other activities, DetailDrugActivity gets listInflater in place of inflater3, and its private loadImage becomes loadCollectIcon, with the comment that points to it updated too. DetailYinshiActivity's noteTitle really holds the raw response, so it becomes collectContent. Its titleView is the target of the fade animation, matching hintView in the sibling activities, so it becomes hintView. DetailYinshiActivity's photoView becomes commentView. In DetailPianfangActivity, the comment about where key is restored needs its wording updated as well.

This is a rename only, so the risk is a missed reference. Each field is private, so the compiler catches any leftover use inside its class. I still need to check that no reflection, string lookup or subclass relies on these names. Call order and arguments must stay unchanged. In DetailMallHealthActivity, serialization still happens on every click after the switch, and the IOException path still only prints the stack trace.

A test only needs to pin down that behaviour is unchanged. Tapping favorite on a loaded item should still create one CollectDao and reuse it. It should pass the same content string and type codes: 2,2 for mall health, 4,4 for pianfang, 3,3 for yinshi, and 1 with type 2 for baojianFlag "120" or type 1 otherwise for drugs. The favorite icon should reflect the stored collect state on load.